The shared migration lifecycle scenario only runs against a clean schema with fully populated data, so it never checks two things real databases hit. First, a table or index may already exist under a name the migration wants to create. Second, a column may hold NULL values. The scenario should start with such leftover objects and with one customer whose name is NULL. It should confirm that the copied table keeps every row, exactly once and with correct values, and that rolling back keeps the NULL instead of inventing a name.

Right now `run` creates only "Customer" and "Order", fills them, and sets every "Code" to 7 before building the migrator. The later checks read "Archive" and rely on a "Rank" column, so the migration probably creates an "Archive" table and a "CustomerRank" index. Nothing in the setup puts anything in their way. The copy check counts only rows in "CustomerNew" whose "Name" equals 'name ' || "Id", plus their min and max id. That check can't tell missing rows from duplicated ones, and it never sees a NULL.

I want the scenario to model a dirty schema. So I create an "Archive" table with an unrelated "Old" column, and an index named "CustomerRank" on "Order". The migration then has to drop those objects before it creates its own. The existing check that "Archive" holds 1500 distinct ids already shows the new table replaced the old one. I also set "Name" to NULL for the customer with "Id" 1. NULL is the value most likely to be lost or mangled when rows are copied and put back. Using an UPDATE after insertRows keeps the shared row generator unchanged.

The copy assertion becomes one aggregate query. Total count and distinct-id count must both be 1500, which rules out lost or doubled rows. COUNT("Name") must be 1499, so the NULL survived as NULL. A CASE sum of rows whose name matches the generated pattern must also be 1499, so every other value is intact. I prefer this to a second filtered query because it pins all four facts in one row and can't hide a gap.

After deleteMigration, the LIKE 'name %' count on "Customer" drops from 1500 to 1499 for the same reason. The table list should still be "Archive", "Customer", "Order". I still need to check that the pre-existing "Archive" is what remains there, and whether the "CustomerRank" index on "Order" should come back after rollback. The H2-specific tests face a similar collision with temporary table names, which should be handled alongside this.